The discussion screen's title should be set the same way the other trip fragments now set theirs. When it shows one idea's comments, the heading should still read "Comments" at first and then "Comments re: <name>" once the idea's name is known.

DiscussionFragment currently assigns its heading through a `title` property in two places. The first is the branch that handles an idea id, where it also sets the empty text to "Add a comment about this". The second is `updateTripIdeaName`. The other trip fragments, such as the events fragment, now call `setTitle(...)`, which probably goes through the base trip fragment to the hosting activity's bar. The plain property assignment probably no longer matches how BaseTripFragment exposes the title. I still need to check that base class to be sure whether it still resolves and where it writes.

I'll switch both places to `setTitle` rather than keep a local property, so every fragment goes through one path. The strings stay exactly as they are. The empty-text line, the layout manager setup and the rest of the fragment don't change. A test should check that opening the screen with an idea id shows "Comments", and that calling `updateTripIdeaName` with a name shows "Comments re: " followed by that name in the bar. A plain trip discussion should keep whatever title it had before.